The search tests assert too little about what the user actually sees. The "no history" hint only counts as present when its own visibility flag is VISIBLE, so the tests would still pass with the hint hidden inside a collapsed parent. The result list under the category tabs is only checked for which item ids it holds. Nothing checks that a short page keeps exactly one footer, or that this footer row cannot be tapped like a result. The tests should pin both behaviours, so that a regression in either one fails.

Today the history checks in SearchJobsTest wait on `no_history` reporting `getVisibility() == View.VISIBLE`. The first check runs right after opening SearchActivity. The second runs after emptying the history through the rubbish button and its confirm dialog. The third runs in a freshly started SearchActivity. That flag describes only the view itself. If a parent container were GONE, or the hint sat in a section that never gets shown, the condition would still hold. Switching these waits to `isShown()` makes them require the whole ancestor chain to be visible, which is what a user would actually see. It stays a wait inside `until`, so timing behaviour is unchanged.

The second gap is in the list test. After tapping the 旅行 tab (rl3), the list settles on ids 103 and 104. That page is short, and the list should carry exactly one footer, the load-more or end row. It must not pile up footers across reloads. That footer row must also not behave as a clickable item. I'll grab the ListView by `R.id.listview` and assert `getFooterViewsCount()` is 1. I'll also assert that the adapter's `isEnabled` is false for the last position, `getCount() - 1`. Asking the wrapping adapter, not the raw data adapter, matters here, because ListView wraps header and footer rows. The last index is the footer only if there is exactly one footer and it sits at the end, which the count assertion pins first. I place this check after the tab switch and before going back to all (rl1), so it covers a page reached by a reload, not just the first load. That is probably where a duplicated footer would show up.

This needs a static import of `assertFalse`. The rest of the test, the drawer path through 美食 > 自助餐, stays as it is.